In the cover-flow entrance animation, the local variable `riggedX` has an unclear name. It actually holds a neighbour card's centre X in row content coordinates. The name should say what the value is, so the translation toward the centre card is easy to follow and maintain. The comment that refers to it should be kept consistent. Behaviour must not change.

In the entrance animation, `targetCenterX` is computed as `entrance.left + newTarget.left + newTarget.width / 2f`. For each non-anchor neighbour, `riggedX` is computed the same way from `holder`. The neighbour's starting `translationX` is then `(targetCenterX - riggedX) * 0.8f`, so it begins 80% of the way toward the centre card and slides back to 0. `riggedX` is simply the holder's centre in the same coordinate space, and the name hides that. I'll rename it to `holderCenterX`, which mirrors `targetCenterX` and makes the subtraction read as centre-to-centre.

The comment on `targetCenterX` names `riggedX` as the value it is compared with, so it must be updated too, or it will point at a name that no longer exists. The variable is local to the else branch. The only uses probably are its declaration, the `translationX` assignment, and that comment. The arithmetic stays identical, so there is no behaviour to pin with a new test. A build and a quick check of the entrance animation are enough.